Every place that opens the app's "AngusMobilePrefs" preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and one activity even carries a comment to explain it. These calls should state the mode by name across the main activity, the other activities and the test helper, so the intent is clear at a glance and consistent everywhere. Behaviour must not change: the same file, the same keys and the same defaults as today.

Right now the main activity opens "AngusMobilePrefs" in several places. It does so when it reads the HomeTabs list, when it stores the FCMToken, when it resets preferences, when a background task reads MainMemberCode, and when it saves the last location's postal code and state. Every one of those calls passes the literal 0 as the mode. The same pattern appears in the login, settings, search, account, calving and DNA activities and in the test base class. CurrentCalfInvActivity needs a comment saying "Mode 0 is MODE_PRIVATE" just to make the call readable. That is the real problem: the intent is hidden behind a magic number.

I could add a project-wide constant for the mode. But the framework already names this value, and activities inherit it as MODE_PRIVATE. Using it directly keeps the calls idiomatic and needs no new symbol. I could also centralize the whole getSharedPreferences call in a helper. That would be a bigger refactor than this task needs, and it would touch the file-name string too. So I keep the change to swapping the literal for the named constant.

Some edge cases need care. One call sits inside an anonymous listener and another inside a background task, both in the main activity. I'm fairly confident MODE_PRIVATE still resolves there through the enclosing activity, because the existing unqualified getSharedPreferences calls in those spots already resolve that way. The test helper in AppTest is not a Context subclass. It takes a context from RuntimeEnvironment, so it has to write Context.MODE_PRIVATE in qualified form. Once the named constant says what the comment said, I also trim the "Mode 0" sentence from CurrentCalfInvActivity's comment. I keep the remark about missing keys yielding "" because it is still accurate. Other files probably use the same literal, and a search for getSharedPreferences with 0 should catch any I miss.

Since MODE_PRIVATE equals 0, no runtime behaviour should change. The existing tests should keep passing untouched. A useful check is that a value written through prefs() in AppTest is read back unchanged by an activity. For example, that would cover the MainMemberCode and Wwd that LoginActivity stores, or the default HomeTabs of "0,1,2,3". That confirms every caller still shares one preferences file.